On the info screen's battery section, plugging in or unplugging the charger brings up a wrong "No Battery present" toast and breaks the battery rows. Opening the battery section again piles up duplicate updates, and the screen keeps listening for battery broadcasts after it closes. The screen should show the real battery state on charger changes, update once per broadcast, and stop listening when it goes away.

Today loadBatterySection registers batteryInfoReceiver for ACTION_BATTERY_CHANGED plus the two power-connection actions. Every tap that opens the section registers it again, so each broadcast reaches updateBatteryData once per registration. Nothing ever unregisters the receiver. The receiver also hands every intent to updateBatteryData unchanged. ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED carry none of the battery extras, so reading EXTRA_PRESENT on them probably falls back to false. That is why the "No Battery present" toast shows up on a charger change instead of the real status.

I'll keep a batteryRegistered field. loadBatterySection returns early once it is set, and the field only becomes true after registerReceiver succeeds, so a failed attempt can be retried. onDestroy unregisters the receiver only when that field is set. Unregistering a receiver that was never registered would throw. For the power actions, rather than skipping them, I'll fetch the sticky battery intent with registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED)) and pass that instead. That way a charger change still refreshes the plug source immediately. I also need to update the doc comments to match.

A test should send a bare ACTION_POWER_CONNECTED after the battery tab is open. It should assert that no toast appears and that the power source and technology rows show the sticky battery values, "USB Port" and "Li-ion".